The forgot-password screen's back control is an image icon, but the test still reads it as a "返回" text label. As a result it never checks that tapping the icon closes the screen. The test should instead confirm that the title "忘记密码" leads the screen's visible text. It should also confirm that touching the back icon finishes the activity. Users must be able to leave the screen that way.

Today the forgot-password test opens Act_ForgetPassword from the sign-in screen and asserts that its first two texts are "返回" and "忘记密码". That assumes the back control shows a text label. Here the back control, ForgetPassword_back, is probably an image showing ph_fanhui, which leaves "忘记密码" as the first text. So I want the test to assert only the title at position 0 and then exercise the back control for real. Other tests use the touch helper to check that a view shows the expected drawable before tapping it, and I'll follow that pattern rather than inventing a text lookup.

After touching back, I assert that forget.isFinishing(). A finished activity can't take input, so the rest of the flow needs a fresh one. I click sigin_Forget_the_password again and take the new Act_ForgetPassword from next before typing the mobile number, requesting the code and entering it. The rest of the flow is unchanged.